The enemy information page in the bestiary book still refers to the old app-level packages for atlases, fonts, labels, the scene context and texture regions. It also uses the old tile type for its background and slot regions, and the old anchor call before scaling. Other screens, such as the decor panels and the mix game, now use the shared region, atlas, label, font and scene types. This page needs to match them so it builds against the same types, and its background, text, element icons and drop slots must keep scaling from their top-left corner.

Right now the page constructor takes its background as a PropTile and gets an app.render SceneContext. It builds a Sprite from that tile and calls setAnchor(0, 0) before setScale(2). Every child gets the same treatment: the name, defeated, location, description and drop TextLabels, the AnimatedSprite element icons and the inventory slot sprites all call setAnchor(0, 0) and then a scale such as 0.40F, 0.5F, 0.25F or 0.30F. The slot border region comes from CommonAssets.getTexture, is typed as PropTile, and its texture field is handed to SlotGrid.

The problem is the types. The decor panels now declare CommonAssets.getTexture results as region.TextureRegion, tiled regions as geometry.TiledTextureRegion, atlases under atlas, labels as label.TextLabel, fonts as font.Font and the context as scene.SceneContext. This file still imports the app.atlas, app.font, app.label, app.render and app.texture versions. So the class no longer matches what its collaborators pass in or return. I am moving the imports to atlas.TextureAtlas, font.Font, label.TextLabel, scene.SceneContext, region.TextureRegion and geometry.TiledTextureRegion. PropTile becomes TextureRegion both in the constructor parameter and in the local that holds the inventory slot border.

For the anchor calls, the other panels already map their short origin call to setScaleCenter(0f, 0f) ahead of setScale. That is the behaviour this page wants: the scale pivots on the top-left, so a child placed at, say, (70, 10) stays pinned there when shrunk. I could keep a setAnchor helper alive on the new types instead. But that would leave a second name for the same idea, and the other screens have settled on setScaleCenter, so I use that everywhere here, including the element icons and the slot sprites built in the loop. The rest of the calls keep their current form: style.setStrokeColor, updateLayout, offset(3.5F, 0F), attachChild, setBlendFunction, and the DelayedCallback text options.

There are a few edge cases. The location text's x is computed from locationTitleText.x plus getWidth() plus 4. That layout has to come out the same once the title scales about its corner rather than whatever pivot setAnchor used, so I want to compare it on screen. The element icon spacing reads gElementRegion.getHeight(), so the tiled region type it now resolves to must still offer that. The slot grid reads gBorderInventory.texture, and I need to confirm the region type exposes a texture field under that name. Sprite and AnimatedSprite must accept the new region types in their constructors.

Beyond this file, every subclass and caller of EnemyInformationPage that passes a PropTile into the constructor needs the same type change. Any code that still calls setAnchor on these entities needs a look too. The remaining imports, such as entity.Entity, sprite.Sprite, sprite.AnimatedSprite, SlotGrid and MixGameSlotTouchArea, stay as they are.

For testing, the main check is that the project compiles with the page and its subclasses against the new types. Beyond that, a rendering check should pin down the layout. The background should sit at the given position at double scale. The name, defeated, location and drop texts should keep their top-left origins. The element icons should line up at the computed x positions, and the drop slots should lay out in rows of five at the 26.300001F pitch below the drop title.